The comments on PauseMogaListener2 misdescribe the code. The header says it works on the PauseScreen's selectedIndex, and the A-button note says index 0 opens a CreditsScene. Both should name what the listener really touches and opens, so readers aren't misled while the scene comments across the screen package are being corrected.

PauseMogaListener2 reads and writes screen.selectedIndex. Its header says that field belongs to the PauseScreen. The comment in onButtonADown says index 0 opens a CreditsScene wrapped in a PauseMogaTransition, and that any other index goes to the main menu after clearing particles. The sibling listeners and runnables are getting the same correction, CreditsScene to ShopScene. VictoryMogaListener's matching comment now says ShopScene, so this listener's index-0 branch probably opens a ShopScene too. The header's owner also seems wrong. The screen this listener holds is probably the VictoryScreen, so I'll name that.

This is a comment-only change. I'm not touching any logic, and I'm keeping the rest of the header as it is: up and down flip the index and restyle the buttons, A confirms, Y hides ads, and other buttons are ignored. I still want to check the field's declared type and the constructor call in onButtonADown, so the names in the text match the code. There's nothing here for a test to pin down.